Callers fetch user data through a generic lookup keyed by raw strings such as "phone" and "layout_type". These keys are easy to mistype and are not tied to the constants the provider uses when it stores values. The layout type should be readable through the provider the same way it is written. The phone lookup should go through the provider's phone accessor.

Right now UserProvider has setLayoutType, which writes under KEY_LAYOUT_TYPE, but it has no matching getter. MainActivity therefore calls getUserInfo("layout_type"), and that reads any preference key through UserPrefs.getStringOrEmpty. That only works if KEY_LAYOUT_TYPE actually equals "layout_type", and nothing enforces this. ChangePhoneInputPhoneActivity does the same thing with "phone". The generic getUserInfo leaks the storage layout to callers. Rather than add more string keys, I will add a typed getLayoutType that reads KEY_LAYOUT_TYPE and defaults to "". This mirrors how the setter writes.

Once callers use named accessors, I drop getUserInfo from both the interface and UserManager. ChangePhoneInputPhoneActivity switches to getPhone(). I should check that getPhone returns the same stored value the old "phone" key did. I also need to grep the project for other getUserInfo callers and for any other UserProvider implementations. A test should set a layout type and confirm getLayoutType returns it, and confirm that an unset value yields "".